The product screen's view model still imports BaseViewModel, FeatureFlagsManager and ParsedError from their old packages. Those classes now live in base, common and ru.galtano.mobile.utils.errorHandler. Until the imports are updated the file will not compile, and it should match the rest of the feature screens.

The product view model currently imports ui.BaseViewModel, platform.FeatureFlagsManager and app.errors.ParsedError. Those packages no longer match where the classes are declared. The other screens are being moved over in the same sweep. The catalog, filters, reviews, reservation and notification code all switch ParsedError to ru.galtano.mobile.utils.errorHandler.ParsedError. The catalog switches FeatureFlagsManager to common. So I only need to repoint these three imports and can leave the class body alone. I use base.BaseViewModel here, because base is where ReservationEvent already comes from in this file.

The new locations are not the same everywhere. The catalog screen takes BaseViewModel from productlist, and the view models that extend FragmentViewModel import it from viewmodel, base or common. So I shouldn't assume one global rename. I still need to check that base.BaseViewModel really is the class this view model extends and that its API is the same. There is no behaviour to unit-test. A clean compile of the module is what has to hold.